Loading more tasks at the bottom of the task list sometimes crashes the app or leaves the list out of step with what is shown. The background thread changes the paging state and the adapter's data before the main thread redraws. The next page should be fetched and appended reliably, with no races.

At present the load-more worker thread sleeps, then increments page, resets perpage and calls getTaskListView, which appends to the list backing the adapter. Only after that does it post LOAD_MORE_SUCCESS to myHandler, where notifyDataSetChanged runs on the main thread. The list an adapter reads from is being changed off the UI thread, and Android expects adapter data to change on the main thread with a notification right after. That gap is probably why the list misbehaves.

I'll keep only the delay on the worker thread and move page++, perpage=20 and the getTaskListView call into the LOAD_MORE_SUCCESS case, before notifyDataSetChanged. The order, source and lang filters combine the same way as before. The fragment version has the same pattern and needs the same fix. I still need to check whether getTaskListView blocks on the network itself, because if it does, that now runs on the main thread. A test should confirm that the first load-more from page one fetches page two, and that the data changes and the notification both happen on the main thread.